The editor-action listener classes for the KHDN customer and shop screens call fragment handlers through static helpers that take the fragment as an argument. That indirection is hard to follow. They should call the fragment's own handler methods directly, with no change to IME behaviour.

Today ThongTinKHDNEditorListener switches on its kind and calls static helpers such as ThongTinKHDNFragment.onTaxEditorAction(fragment, v, actionId, event). In the fragment, the real handlers (onEmployeeCodeEditorAction, onTaxEditorAction and the rest) are private. That is probably why a listener in a separate class cannot reach them and goes through static accessors instead. I'll make the handlers package-private in the fragment and have the listener call fragment.onTaxEditorAction(v, actionId, event) and its siblings directly. I keep the listener class itself and its case mapping, so 0 through 3 plus default still route to the same five handlers. I don't turn them into lambdas, because that would touch the wiring code.

The same pattern runs through ShopEditorActionListener and ThongTinShopKHDNFragment, so those change together. I still need to check for other callers of the old static helpers before removing them. A test should pin down that each kind index dispatches to the matching field's handler. It should also check that IME_ACTION_DONE is consumed while other actions still return false.